In Kotlin code, reading `feedFetcher` on the application object should give the `app.remote.FeedFetcher`. Today it probably gives the lazy holder (`Destination`) instead, so those callers get the wrong type. Getting the fetcher from the application should work the same from Kotlin and Java.

The application class has a public field `feedFetcher`, which is a lazy `Destination` built from `TextToolbarState(this, 1)`. It also has a getter `getFeedFetcher()` that casts that field's value to `app.remote.FeedFetcher`. From Kotlin, both the field and the getter's synthetic property are reached as `feedFetcher`, and the field most likely wins. So a Kotlin caller gets the `Destination` rather than the fetcher. `podcastRepository` does not have this clash, because its getter is `getRepository()`.

I will rename the field to `feedFetcherHolder` and leave the getter as it is, because callers depend on the getter. Renaming the getter instead would keep the ambiguity and break every caller. Making the field private could also work, but I still need to search the project for direct reads of the old field name and update them. A test should pin down that `application.feedFetcher` in Kotlin is typed and returned as a `FeedFetcher`, and that repeated calls give the same lazily created instance.